The base activity manages its own loading progress dialog inline. Its comment promises that the dialog is created once and reused, but dismissing it throws the instance away, so the next show builds a new one. The project already has shared loading-dialog behaviour elsewhere. The activity should use that single implementation, and `showLoadingDialogWithMessage` and `dismissLoadingDialog` should keep their signatures so callers and subclasses are unaffected.

Right now `BaseActivity` keeps a `ProgressDialog` field. `showLoadingDialogWithMessage` lazily creates it through `DialogUtils.createProgressDialog`, sets the message, shows it inside a try/catch, and returns it. `dismissLoadingDialog` dismisses the dialog and sets the field to null. So despite the comment, the dialog is rebuilt on every show after a dismiss. This is a second copy of loading logic next to the project's `LoadingHelper`, and the two copies can drift apart.

I'll replace the field with a `LoadingHelper` built with `this`. `showLoadingDialogWithMessage` will return `loadingHelper.showLoading(message)`, and `dismissLoadingDialog` will call `loadingHelper.dismissLoading()`. The public methods keep their signatures, so callers and subclasses need no changes. I instantiate it as an anonymous subclass with an empty body, probably because `LoadingHelper` is abstract; I still need to confirm that.

The `DialogUtils` import becomes unused and goes. I also need to check that `showLoading` returns a `ProgressDialog` and still guards against exceptions, for example showing while the activity is finishing. I should see whether it keeps the instance after dismiss, since that decides whether the "reusable" wording in the comment is actually true. Calling dismiss when nothing is showing must remain harmless.

A test should pin down four things: show returns a visible dialog carrying the given message, a second show updates the message, dismiss hides it, and a dismiss with no prior show does not throw.